The statistics UI tests find components inside a view with a helper that always returns a list. Almost every call then ends in `.get(0)`, which makes the assertions long and hard to read. When nothing matches, the failure is a bare index error. Each test class also imports the helper from the statistics support class, even though other test areas need the same search. I want a component search that every test inheriting the common test base can use. The usual case should give back the one component directly, and a list should come back only when a test really needs several matches.

Today every lookup in these statistics tests goes through `StatTestSupport.find(container, type)`, which returns a list of matching descendants. The tests almost never want a list. `BonnieStatisticsTest.statisticMenu` picks the `TextStatisticPanel`, the `StatisticPanel`, the `AcctPanelProfile` and the rest out of a `StatisticView` by taking element zero. It does the same for the `LightDomainWidget` inside the `AcctPanelProfile`, `BonnieSSIDGroupStatsPanel` and `NasDomainPanel`, and for grids like `AcctGrid`, `AuthTypeGrid` and `AuthMethodsGrid`. `hotspotEnterpriseAndDomainMenus` repeats the pattern for the B2B tabs, and `NasDomainPanelTest` does it in its `rows` and `clickDomain` helpers. The one real multi-result use is filtering the `Label`s of a text panel by `DomId.STATISTIC_COMMON_LABEL`, in `statisticMenu` and in `TextStatisticPanelTest.summary`.

The need is readability and reuse. The `.get(0)` noise hides what each assertion checks. On a missing component the failure is a bare index error that does not name the class being sought. The search is also not specific to statistics. The event log tests already carry their own UI plumbing in `EventLogPanelTest`, such as `signInOnMainUi` with its own static UI field. They would benefit from the same component search, so this belongs in the common test base rather than in `StatTestSupport`.

I'll split the helper by intent. `find(container, type)` returns the first match directly, and `findAll(container, type)` returns the list. I'll place both in `AppTestBase`, which all these test classes already extend. That lets them be called unqualified, so the static import of `StatTestSupport.find` goes away in each file. I considered keeping one list-returning method and adding a `first` wrapper. I also considered an `Optional` return. Both still push ceremony into every call site, and these tests treat a missing panel as a broken test anyway. Two clearly named methods fit how the code is actually used: single lookups everywhere, and a list only where the labels are filtered.

I need to decide what `find` does when nothing matches. I want it to fail loudly with the wanted type in the message, not return null. A null would only surface later as a less helpful error at a call like `setValue` or `getContainerDataSource`. The order of matches should stay the same as the old list order, so "first" picks the same component that `.get(0)` did. That keeps `find(view, StatisticPanel.class)` from starting to resolve to a different panel. Subclass matches need the same care. If the old search matched by `isInstance`, the new one must too. That matters because `StatisticPanel` and the text panel may well be related types, which is worth checking while I move the code.

Beyond the files I'm touching, other callers of `StatTestSupport.find` probably exist elsewhere in the test tree. Each needs the same treatment: drop `.get(0)` for single lookups, or switch to `findAll` where a stream or list is used. The old method should then go from `StatTestSupport` so there are not two competing helpers. The tests' own static helpers such as `period`, `clickReload`, `summary` and `data` keep their current imports. I'm also moving the duplicated UI setup out of `EventLogPanelTest` and into the base class. Where it lands still needs a look so its callers compile.

No assertion values change. The expected numbers, such as 17900 total traffic, the accounting rows, "root 4 3" and the B2B summaries, should pass untouched. That is the real check that `find` resolves to the same components as before. The behaviour worth pinning is that the statistics and domain tests keep passing with unchanged expectations. Both label-filtering call sites should still find the common summary label through `findAll`.